When the user turns on vibration for an alarm clock, the "振动已开启" toast appears even if enabling vibration failed. Also, an API error in the fragment's data request is silently swallowed, so the caller never learns it failed. The toast should appear only on real success, and errors should reach the caller.

Right now the callback passed to clockRemindModuleService.openVibrateByID shows the toast unconditionally. Its first boolean is named hasError, and the comment even says the toast appears whatever it reports. My reading of ResultCallback is that this flag actually means success, though I still need to confirm that against the service implementation. I'll rename the parameter to success, which matches that meaning and makes the intent obvious, and show the toast only when it is true. Inverting the check to !hasError would keep the old, misleading name. On failure nothing is shown. An error toast might be nicer, but it is out of scope here.

Separately, further down there is an onError(CoApiError) override with an empty body. A failed request never reaches callBack, so whoever waits on it probably hangs or keeps stale state. Forwarding the error with callBack.onError(error) fixes that. I should check that callers handle onError sensibly. Tests should pin down three things: no toast when the vibrate callback reports false, a toast when it reports true, and callBack.onError receiving the same error instance.